Cancelling an update task while its checksum check is still running does not fully stop it. The progress dialog is dismissed, but the background check keeps going and its results can still arrive afterwards, for example by showing another dialog. After cancel, the task should stay quiet, with no new dialog and no follow-up action.

A task started with a malformed text argument should also fail without sending a report.

Right now `cancel()` only dismisses `progressView` and clears it. The `checker` that the task started keeps running, and its `ChecksumTask.UpdateCallback` methods can still fire into the task. A late callback could probably bring up a fresh dialog or carry on with the update even though the user backed out. Clearing the view alone is not enough, because the callback path can likely recreate UI. So I'll record a `cancelled` flag and call `checker.stop()` when a checker exists. The callback methods probably also need to check the flag before touching UI or reporting, and I still need to look at them to confirm.

The test should start a task against the slow endpoint and capture the dialog that appears. It then cancels, lets background work settle twice so any straggling callback gets its chance, and asserts two things: the latest alert dialog is still that same instance, and it is no longer showing. I also want the failure test to cover a task built with a malformed text argument. It should wait until the request is made and then confirm the report list still holds only the earlier entry.